When a pizza is already in the cart, its card in the menu list shows the cart's size, but the crust and price fall back to that size's first crust. If the customer ordered a different crust, the card shows the wrong crust and price. The card should show the crust and price of the matching cart line. Also, because list rows are recycled, a card for a pizza that is not in the cart can still show the "item added" state. Such a card should show the add-to-order button instead.

Right now, in the binding for a pizza row, the code loops over `AppUtils.cartList`. It matches lines by type "pizza", English name and parent SKU, adds up their quantities, and writes each matching line's size into `tv_size`, so the last match wins. If the total is above zero, it calls `setCrustSpinner(object, size)`. That rebuilds the crust spinner for the size and shows the first crust and its price, so the cart line's crust is never used. The visibility of `ll_item_added` and `add_to_order` is set only when the total is positive. A recycled holder that earlier showed an added pizza therefore keeps that state for a pizza that is not in the cart, unless some other branch resets it, which I still need to check.

I'll keep the cart line's crust alongside its size in the same loop, so both come from the same last matching line. After `setCrustSpinner` runs, I'll walk `object.getOptions()`. I only count options whose size equals the cart size, because that is how I expect the spinner to be filled. That expectation is my inference and I should check it against `setCrustSpinner`. When the trimmed crust matches the cart crust, ignoring case, I set `tv_crust`, set `tvPizzaPrice` with `AppUtils.setPriceFormat`, and select that index in `sp_crust`. If `cartCrust` is null or nothing matches, the spinner's defaults stay as they are. One thing to watch: if the spinner's selection listener fires later, it must not overwrite the text with a different value. I'll also reset the two views to the not-added state before the cart check.

Tests should cover three cases. First, a cart pizza with a non-first crust shows that crust, its price and the right spinner position. Second, a pizza with no matching crust falls back to the first crust. Third, a recycled row for a pizza not in the cart shows the add-to-order button.